When auto sync is switched off while an upload is running, the "sync stopped" notice replaces the upload's own notification, so the user no longer sees that upload finish. Both notices should appear side by side, with the upload's notification staying until it completes.

Today `NotificationUtility.sendCancelNotification` posts through `mNotificationManager.notify(STAY_NOTIFICATION, ...)`, which is the same id the upload's ongoing notification uses. Because Android replaces a notification posted under an existing id, the stop notice overwrites the upload's notification. I could fold the stop text into that upload notification instead. But that still loses the upload's own state, and a later upload update would hide the stop text again. The simpler fix is to post the stop notice under its own id, `CANCEL_NOTIFICATION`, so the two never collide.

The current test in `SyncTest` only waits for any notification carrying the stop string through `UploadTest.waitForNotification`, so it passes even when the overwrite happens. I will read the shadow `NotificationManager` directly instead. The test waits until the notification at id 2, which is probably `CANCEL_NOTIFICATION`'s value and worth confirming, exists and its `tickerText` equals the stop string. It must check for null first, since that slot starts empty. Then it waits for the completion notification for "synced.txt" and asserts that sync is off. The test needs imports for `shadowOf`, `NotificationManager` and `Context`.